Adding a SAML assertion to a SOAP envelope no longer compiles against the newer WSS4J library that the security code now targets. The security-header lookup calls still pass a configuration object that the library no longer accepts. The SAML assertion support needs to build and keep working as it does today.

When this code adds a SAML assertion, it looks for an existing wsse Security header for the actor. If it finds one, it reuses it as it is. If not, it calls findWsseSecurityHeaderBlock to create one and then writes role and mustUnderstand. Both calls pass SecurityConfiguration.getConfig() as the first argument. The newer WSS4J signatures for getSecurityHeader and findWsseSecurityHeaderBlock take no WSSConfig, so these calls fail to compile. The other migration work in CustomWSSecurityEngine already drops wssConfig from getSecurityHeader in the same way.

The fix is to remove the config argument from both calls and leave the document, element, actor and the rest unchanged. I could thread the config through some other way, but the library's lookup no longer reads it. The reuse-versus-create behaviour stays the same. A test should pin down two things: an existing header for the actor is reused without new attributes, and a missing header is created carrying role and mustUnderstand.